When a store's country is Seychelles or Syria, the account settings screen fails to show the country. Stores carry the standard two-letter codes "SC" and "SY", but those codes don't resolve to a known country. Both should display their name like every other country.

In the Country enum, Seychelles and Syria are the only entries whose iso2CountryCode is three letters, "SYC" and "SYR". ISO2_COUNTRY_CODE_MAP is keyed on that property exactly as written, so fromIso2CountryCode, and probably getPhoneDigitsByCode, only find these two for those exact strings. A store whose country code is "SC" or "SY" finds nothing, so the country goes missing in AccountInfoSettingsComposable. The map's doc comment notes that the key comes from the property and not the constant name. So I can change the codes to "SC" and "SY" and keep the SYC and SYR constant names. Renaming the constants would break references for no gain. I'll drop the comment that calls them the exceptions and update the map doc. Anything that still passes "SYC" or "SYR" in needs a look.

For the test, I'll build an account whose store country is Seychelles/"SC" and then Syria/"SY". I'll turn on details edit mode and render AccountInfoSettingsComposable off screen. Then I'll assert that a node with the country name exists for each case.